In the APK download code, some names are misleading and one line is sloppy. The file-extension check uses names like `lastLoad` and `subNandIs` that say nothing about what they hold. The notification field is assigned to itself twice in one statement. This should read clearly with no change in behaviour, and the download service should match.

When the download finishes, `ApkDownloader` finds the last "." in `fileName` and takes the rest as the extension. If that is "apk", it builds an install intent. The variables for this are `lastLoad` and `subNandIs`, which give no hint that one is a dot index and the other a suffix. Earlier, the notification is created with `mNotification = mNotification = new Notification(...)`, which is harmless but looks like a typo. I'm renaming the variables to `lastDot` and `suffix` and dropping the doubled assignment. That is purely cosmetic: the comparison and the substring bounds stay exactly the same.

The same extension check is copied in `DownLoadService`, so I'm renaming it there too. There I'll also rename the vague `han` method to `handleIntent` and update its caller in `onStartCommand`. Whether anything else calls `han` still needs a look before I rename it. I could pull the check into a shared helper, but that goes beyond a naming cleanup. Behaviour is unchanged, so existing tests only need to keep passing. One edge case stays as it is: a name with no dot yields the whole name as the suffix.